A chart built from saved settings does not show its contract. This covers a chart restored with the workspace and one opened from a template in another chart's menu. The contract field, header and quote row stay empty, and the restored chart's Chart Trader cannot trade the contract. Such charts should show and trade their contract just as a chart with a typed contract does.

Today the contract reaches the editor, header, quote row and trader only when the user types it. A chart built from settings loads its bars, and the code then refreshes the toolbar and schedules chartWindow::updateToolbarState. Nothing at that point pushes the contract into the views. For a restored chart the contract record is probably only known once the load has looked it up, so the hook belongs where the load completes, guarded by state.hasContract().

I'll add a protected showContract() in SubChartContentPanel that does nothing at this level, and a contractShown flag so it fires once, on the EDT via invokeLater. The load hook can run again, and a repeat call would otherwise reset the field and quotes. ChartContainerPanel overrides showContract() to call setContract on the holder's record, set the quote table from the settings' quotes, and refresh the trader state. Tests should wait until the field, the header label "symbol  name" and a single quote row show the contract, for both the ticker-menu path and the restored path, and for a template-opened window. A restored Chart Trader should show the symbol and have Buy enabled.